Two problems in the pay-order query code. The export methods swallow any failure during writing, so callers get a truncated file with no error and take it for a complete export. The manager index statistics also report the wrong values for the previous-period figures. Export failures should reach the caller, and the previous-period numbers should be correct.

Two export routines in PayOrderQuery write through a BufferedWriter inside a try. Their catch blocks only call e.printStackTrace(), so an exception partway through is logged and then dropped. The method returns normally, and the caller keeps whatever was written before the failure as if it were the whole export. I want to rethrow as a RuntimeException wrapping the cause. That keeps the method signatures unchanged and still lets the existing finally block close bw before the exception propagates. Declaring a checked exception would be cleaner, but it would force changes on every caller. Callers that relied on the silent return may need a look, and I'll update the comment to say what now happens.

In the index manager statistics, the yesterday result comes from the same indexManagerStatistics mapper call as today. That query probably fills only frequency and moneySum, so reading getFrequencyFormerly and getMoneySumFormerly from it likely gives null or nothing useful. Reading getFrequency and getMoneySum from yesterday instead fixes the previous-period fields. Tests should check that an I/O error during export surfaces as an exception after the writer closes, and that the former-period fields equal the previous-period query's frequency and money sum.